When the screen turns on with no network, the screen-state receiver shows a "network not reachable" toast. It passes a bare 0 as the duration, which tells a reader nothing. The call should use the named Android duration so the intent is clear and the toast still stays up for the short time.

In ScreenStateMonitor's receiver, I check two things: that NetworkUtil.isNetworkAvailable() is false, and that the intent action is ACTION_SCREEN_ON. If both hold, I show CustomToast.makeText(context, R.string.kErrorNetworkNotReachable, 0). That literal 0 is probably meant as the short duration, but a reader has to know the framework values to tell. Passing Toast.LENGTH_SHORT says it outright. It needs an import of android.widget.Toast. I keep the CustomToast wrapper and don't swap in a plain Toast, because the wrapper is probably there for the app's own styling.

One thing still needs a check. CustomToast.makeText has to read its third argument as a framework duration and not as its own code. If it maps values itself, LENGTH_SHORT must still give the short display. Behaviour should not change: the condition, the message, and the later notification to the live preview stay the same. This goes along with similar small tidy-ups in AppInfo and NetSdkInitializer. A test only needs to show that the toast still appears, briefly, when the screen turns on with no network.